The painting layer no longer builds against the current project APIs. It imports Brush and the texture-binding program from short package paths that no longer resolve, and it pulls in a canvas class the OpenGL canvas package no longer offers under that name. It also reads the painting's chunk list through an old member name and calls size() as a method. Painting, and the editor module that contains it, should build again. Drawing and clearing should behave exactly as before: the same chunk-by-chunk rendering, the same locking around the chunk list, the same redraw handling.

The layer renders the painting in GL. Finished chunks are merged into a frame buffer texture, and the chunk being drawn goes into a chunk buffer under a per-frame scanline budget. In onDraw it locks the painting's chunk list for the whole draw, so the size checks and the indexing see the same list, and a finally block unlocks it. The loop clamps chunkIndex, hands each chunk to paintChunkDrawer, and when the budget goes negative it stops and asks to render again. onPaintingCleared locks the list, reads its size and unlocks it in a finally. The logic is fine. The problem is that it talks to names that no longer resolve: `brush.Brush`, `programs.GlTextureBinding`, `ly.img.android.opengl.canvas.GlCanvas`, `painting.paintChunks`, and `size()` as a method call.

So this is a fix-up to make the file match the APIs it uses today. Brush lives under the backend's brush models package. The chunk list is exposed as `chunks`, and its size is a property, not a method. The drawer's chunk setter that takes a chunk plus a relative context is `setChunk2`. That name is unclear to me, but it is the one I have to call, and I should check that it keeps the old semantics. For the two GL helpers I import the real classes under aliases: `GlRect as GlCanvas`, and `GlProgramShapeDraw as GlTextureBinding`. Other layers in this package, such as TransformBoundsLayer and the single-texture layer, get the same `GlProgramShapeDraw as GlTextureBinding` import. Using the same alias here keeps the layers consistent.

I considered renaming every use site to GlRect and GlProgramShapeDraw instead of aliasing. That would touch many lines of drawing code for no behavioural gain, and it would break from the sibling layers. The aliases keep the body unchanged. That is what I want, because the locking and budget logic in onDraw is subtle and should not be disturbed by a rename. I do still need to check that GlRect and GlProgramShapeDraw offer the members the body calls on the old types. That is the main compile risk.

The edge cases are about keeping behaviour identical, not changing it. The switch from `size()` to `size` has to keep reading the locked list at the same points: in the clamp of chunkIndex, in the `chunkIndex < size` loop condition, and in the last-chunk check that skips committing to the buffer. The init block keeps its lock, size, unlock sequence, and onPaintingCleared keeps its try/finally around the size read. If `chunks.lock()` returns something other than the list itself, then `pathChunks[chunkIndex]` and `.size` need that returned type to support indexing and a size property. That needs a look.

Other files move in the same direction, and more I haven't opened probably need the same treatment. The main check is that the module compiles. Beyond that, a test should pin down a few things. Drawing several chunks under a small budget should still finish over repeated frames, and only the last chunk should stay uncommitted. Clearing a painting should read the size without leaving the list locked, and a redraw should still restart from the first chunk.